The home screen loader no longer compiles against the reworked use-case layer. `ZionResult` has moved out of `app.domain.interactors`. The use-case container no longer exposes `getHomeScreenData.gateway.repository`. The loader needs to reach the payment data source and publish its result the same way it did before.

Today `homeScreenDataLoader` reaches through `viewModel.useCases.getHomeScreenData.gateway.repository` and casts it to `RecordPaymentDataSource`. It calls `loadHomeScreen(homeDataRequest)`, and on a `SuccessResult` it posts `result.data as ZionResult` to `homeScreenLiveData`. The use cases have been restructured: the splash loader now uses `getAppDataUseCase.repository.dataSource`, and the template jobs use `templatesUseCase.repository.dataSource`. So the old path and the old `ZionResult` import no longer resolve here.

I'll switch to `getHomeScreenDataUseCase.repository.dataSource` and import `ZionResult` from `com.evroria.legacy.app.framework`. The other files import `framework.ZionResult`, so I still need to check that both names point at the same class. Otherwise the cast on the posted value fails. The hard cast to `RecordPaymentDataSource` stays as it is, and any other data source type still throws `ClassCastException`. A test should check that a successful load posts the `ZionResult` to `homeScreenLiveData`.